The home feed's view holders are built on an inconsistent set of shared types. The base holder, the per-item model and the click-listener contract have names and nullability that no longer match the rest of the home package. The album row should follow the same base holder, item model and non-null click contract that the other home rows use, so the feed keeps compiling and behaving as it does now.

AlbumViewHolder currently extends HomeViewHolder. Its bind reads data.data as a List<FrontPageConfigItem2>. Its two ThrottledClickListener subclasses, the inline audioMoreListener and AudioMoreClickListener, override onSafeClick(view: View?). The rest of the home package is moving to BaseHomeViewHolder as the base. FrontPageConfigItem.data becomes List<HomeItem>, and onSafeClick takes a non-null View. So this holder no longer compiles unless it follows. The sibling holders (banner, album grid, horizontal material and the new material grid) all make the same switch, and I am matching them rather than keeping a type alias or an adapter shim.

The edits are mechanical. I change the superclass to BaseHomeViewHolder, type the local list as List<HomeItem>, and drop the question mark from both onSafeClick parameters. Inside, `view?.tag` and `view ?: return` become redundant null handling. Kotlin still accepts them, so I can leave them for now, though they will probably produce warnings. The bind logic stays unchanged: it fills at most min(list.size, albumViews.size) slots, walking down from the last one, and it reads the tag as Long. The fields this holder reads from HomeItem still need checking to confirm they keep the same names. A test should bind a config item with fewer items than album slots and confirm that clicks still deliver the Long item id.